The dialogs, chat panel, dice display and other animated pieces use in-house tween classes under app.util, while some code already relies on the aurelienribon tween engine. Every animation and its completion callback should run through that one library, so behaviour stays consistent and one copy is maintained.

ChallengeFriendDialog imports Tween, Timeline and ActionEvent from app.util. Its callbacks, onBackKey and the anonymous IndexedConsumer that calls startCountdown, receive an ActionEvent as the event argument. Elsewhere, at least one class in app.game already imports aurelienribon.tweenengine.BaseTween and TweenCallback directly, so two tween stacks live side by side. I want to point the imports at aurelienribon.tweenengine and change the callback parameter type to BaseTween<?>. The logic stays as it is: the what == 4 checks, window.toBack(), hiding rootTable, and starting the countdown. I could keep a thin app.util wrapper, but that keeps the duplication I am trying to remove.

IndexedConsumer's accept signature probably has to take BaseTween<?> as well. It stays in app.util, and every implementer must switch together: JoinGameDialog, DiceDisplay, ChatWindow, MatchQueue, MessageDialog2, LockoutEffect, MainGame, FrontImage and others. Otherwise compilation breaks. I still need to check how the library's callback is wired to IndexedConsumer. A test should confirm that trigger 4 still fires on completion, so the countdown starts and hide() hides the dialog.